The shared JSON instances in this datamodel file are named `Jsonx` and `JsonxPrettyPrinted`, unlike the usual lower-camel-case naming of top-level values. The new account code would spread those names further. The instances should follow the convention before more code depends on them. Code that renders an `Instant` as text with the local offset, and reads that text back, also needs one shared, ready-made formatter instead of each caller building its own.

Today the file defines `Jsonx` and `JsonxPrettyPrinted` as top-level `Json` values. Both ignore unknown keys and encode defaults, and the second also pretty-prints. `parseJsonObject` reads its bytes through `Jsonx`. I am renaming them to `jsonx` and `jsonxPrettyPrinted` with their settings unchanged, so only the names change. That makes the rename touch every use: `parseJsonObject` here, and every other file that imports the old names. The new token class already imports `jsonx`. I still need to search the project for the remaining references, because the old names will stop compiling. Keeping deprecated aliases under the old names would avoid that, but it would leave two names for the same thing.

I am also adding a single `DateTimeFormatter` built from `ISO_OFFSET_DATE_TIME.withZone(ZoneId.systemDefault())`. The zone override is needed because formatting an `Instant` directly requires one. The existing comment further down already notes that the output depends on the system offset. I need to check that `DateTimeFormatter` and `ZoneId` are imported in this file. A test should format a fixed `Instant`, parse the text back, and get the same instant. It should also check that the text carries an offset and that `jsonx` still ignores unknown keys.